Delivery status updates, such as accepted or read, should be able to carry the metadata that a caller attaches to the request. Today the extras on a status update have no path into the published event, so any metadata is lost. It should be sent along when present.

DeliveryStatusUpdateRequest has an `extras` field typed as `PublishExtras`, defaulting to null. That type probably comes from the publish package and is not what PublishEvent can read metadata from. I am retyping the field to `app.util.ResponseCallback` and swapping the import. In parallel, PublishEvent gains a constructor that takes dialogId, conversationId, type, status, a sequence list and an optional `ResponseCallback`. It copies `extras.metadata` into `metadata` when extras is non-null and leaves it null otherwise. Changing the field's type is the smallest path. Passing metadata separately would duplicate what the extras object already holds.

The null default must remain valid, because most status updates carry no extras. The new constructor handles that case explicitly. The part of this request that builds the PublishEvent needs to use the new constructor and pass `extras`. Any callers that assign `PublishExtras` to this field also need updating, and I will check for them. A test should confirm that metadata flows through when extras are set and is null when extras are absent.